The stock details screen still relies on the old `common` swipe-refresh helper and on a screen-specific generated binding, while sibling screens are moving to the shared ui2 components. Move this fragment onto the shared swipe-refresh binding and the shared tabbed-swipe layout binding, so pull-to-refresh and tab paging behave the same as on the other tabbed screens.

Today StockDetailsFragment imports `bindWithSwipeRefresh` from `common` and uses `FragmentStockDetailsBinding` from `databinding`. In `onViewCreated`-style setup it calls `vpStockDetails.bindWithSwipeRefresh(swipeLayout = srlStockDetails)` to connect the pager to the refresh layout. The shared ui2 helper, `bindSwipeRefresh`, names that parameter `swipeContainer`, and the shared layout binding is `TabbedSwipeBinding`. Rather than rename every use in the body, I am aliasing both imports to their old names. That keeps the change to imports plus the one named argument, and it matches how the sibling fragment aliases `bindSwipeRefresh` as `attachRefresh`.

Since the alias replaces the binding type, `TabbedSwipeBinding` probably has to expose the same view IDs this fragment touches: `header.stateHeader`, `vpStockDetails` and `srlStockDetails`. I still need to check that, and also any data-binding variables such as `stockCallbacks`. A test should confirm that swiping down triggers refresh and that paging between tabs works as before. It should also confirm the refresh gesture does not fight horizontal swipes.